The helper that appends a value plus a separator while building the failure log in SessionReportCallback sits in a catch-all activity utility class with unrelated helpers. Log-formatting helpers should be grouped by purpose so callers are easier to follow, with identical log output.

When an image load fails, the callback builds a debug message: it appends a decoded prefix, then calls MiscUtils.appendWithSuffix for peerId and peerName, each followed by an encoded separator. It then appends the exception message, or the text "null" when the exception is null, before calling AppLog.logDebug. This happens before the id and name checks, so every failure is logged. The only problem is where the helper lives. I am moving this call site to a formatting-focused LogBuilder class with the same signature, and replacing the MiscUtils import. I am not inlining plain append calls, because other call sites probably share the helper.

The helper's body and its handling of null values have to carry over unchanged. Other files are being reorganised at the same time, for example AsyncSurfaceEncoder, which now imports MiscUtils for printStackAndBuild. So MiscUtils stays in use there, and I still need to check the other callers of appendWithSuffix. A test should pin down that the logged string is byte-for-byte the same as before, including when peerId or peerName is null and when the exception is null.